The subscription builder no longer fits the reorganized packages: the session type it takes, the location of the ASCII string utility, and the accessor an item subscription uses to expose its schema have all moved or been renamed. It needs to build against the new layout. A few behaviours also need fixing. A single-item subscription resolves its schema from the item mode when it should use the requested schema. Activation can fail when the item name list has already been cleared. Loading the class, or looking up a string, breaks when its string table is empty.

The builder is written against the old session type, `com.soldanor.engine.table.Session`, and the old `com.soldanor.data.AsciiString`. It calls `itemSubscription.getSchema()` after each item subscription is created. The related code now uses `com.soldanor.i.buffer.ClientSession` and `com.soldanor.util.AsciiString`. So every method that takes a session has to switch to `ClientSession`: `addSubscriptions`, `activate`, `applyTo`, `addItem`, `addIndexedItem`, the three `add*Items` loops, `createField`, `createIndexedField` and `schemaFor`. The same goes for the three places that read the schema back, which should call `getConfig()`. I keep this a straight type and name swap rather than adding an adapter around the old session type. Nothing here needs both types at once, and a wrapper would only hide the move.

While reading the single-item factory I noticed that `resolveSchema(itemIdentity, itemMode)` passes the subscription mode where the schema to resolve belongs. `requestedSchema` is what the caller asked for, and it is what `createIndexedField` and `schemaFor` already work with. So the mode argument is wrong, and the call should take `requestedSchema`. `createForItem` also needs to declare `throws RequestException`. Probably something it calls during construction now throws that checked exception. Its callers will then have to handle or propagate it, and I still need to look at each call site.

In `activate`, the early return only checks `items == null`. But `itemNames` is set to null elsewhere in this class, while `items` can still be non-null. After that, the rest of `activate` would dereference a null name list. I extend the guard to return when either one is null. I choose this over rebuilding the name list, because once the names are cleared this builder has nothing meaningful left to activate.

The static initializer that fills the string table loops with `while (true)` and takes `substring(position, position + partLength)` right away. With an empty source, that substring fails during class initialization, and the whole builder becomes unusable. Conditioning the loop on `blobLength > 0` means an empty table simply leaves its entries unset. That alone would only move the failure into `decode`, which calls `decodedStrings[index].toCharArray()` on a cache miss. So `decode` also has to return an empty string when the source entry for an index is null, checked right after the cached lookup and before the cache-miss decoding. The related item subscription class gets the same loop guard, so both behave alike.

For edge cases, an empty string table now gives empty strings. That affects the parameter names read through `ParameterReader` and the message suffixes used in the `MalformedRequestException` rethrows, so those will read as blank rather than crash. Indices past the table's length are not handled by this guard, and I leave that path unchanged. The early return in `activate` is silent, so a caller that expects a subscription to become active after the names were cleared gets nothing back. I think that is acceptable because there is nothing left to activate.

Tests should check these things. `createForItem` and the single-item path should produce a schema resolved from the requested schema, not from the mode. `activate` should return without error when `itemNames` is null and `items` is not. `decode` should return an empty string for an index whose source entry is missing. The class should load when its string table is empty. Beyond that, the whole module needs to compile against `ClientSession`, and the affected call sites need to handle the new `RequestException` from `createForItem`.